The Teams "more" management screen is out of step with the current conversation model and IM service. It still asks for the conversation through the old service-provider path. It still relies on the old names for the conversation's URI, its one-to-one check, its peer contact, its title, its lock and announcement permissions, and its mute callback. As a result it no longer builds against the reworked model. Its event filtering, leave flow, "create a space with…" entry and switch visibility need to keep working as before. The sibling Teams screens are moving to the same API, and this one has to follow.

This fragment loads its conversation in onCreate from the id in the "KEY_TEAMS_CONVERSATION_ID" extra. It uses getServiceProvider().getConversationManager() for that, and finishes the activity when nothing comes back. The rest of the class reads the wrapper through a set of accessors. getConversationId() filters the ConversationUrlHolder, ConversationIdHolder and ConversationUriHolder events and serves as the key for removeConversationByUri. isOneToOne() decides whether the "create a space with" text and the Mute switch appear, and whether leaving skips confirmation. getPeerContact() supplies the contact, and ChatUtils.getDisplayName is the fallback text. canLockSpace() and canSetAnnouncementMode() gate the two switches, and onMuteStateChanged is the listener override for mute.

The model and service layer have been reworked, so those members are gone or renamed. The sibling files show the new vocabulary. getImService().getConversation(id) is the lookup, getUri() is the identifier, and isSharedChatRoom() is the branch the info fragment now uses where isOneToOne() stood. getContact() returns the peer. Listener callbacks are renamed too, for example onTitleChanged and onExternalParticipantChanged. This fragment has to move to the same names or it stops compiling. Every old call maps onto one new call, so the change is a mechanical rename.

One mapping could go either way. The existing calls already pass getConversationId() into removeConversationByUri and compare it against getConversationUri() in events, so the id was already used as a URI. getUri() is the honest name for that. I use it everywhere rather than keeping any id-based path. The fallback title is another such case. I could keep ChatUtils.getDisplayName(conversation) if it still accepts the new type, but the model now exposes getTitle(). Reading the title straight from the model keeps the text consistent with what onTitleChanged reports elsewhere. For the permissions, canChangeModerateMode() and canChangeAnnouncementMode() take over the gating. refreshLockSwitch and refreshAnnouncementSwitch keep their order: visibility first, then checked state only while visible.

Edge cases stay as they are. The create-space click path still null-checks both the conversation and its contact before building the one-element participant list. The branch that shows the create-space text still falls back to the title when getContact() is null. Both leave paths, the confirmed one and the direct one, still remove the conversation by URI, update the list with getConversationInstance(), and finish the activity. I should confirm that isSharedChatRoom() really describes the peer-to-peer case the comments call one-to-one. The leave-without-confirmation behaviour and the Mute-instead-of-Notification switch depend on that predicate meaning the same thing.

Other pieces have to match. The mute override must carry the new listener method name, onMutedChanged, or the @Override fails. Probably the same interface also renames other callbacks this class implements, so I should check the full listener contract. The event holder classes keep getConversationUri(), and that only matches now that the comparison uses getUri(). The activity that launches this screen must still put a value into the intent extra that getImService().getConversation() accepts. That needs a look.

For tests, I want to pin down a few things. An event whose URI equals conversation.getUri() refreshes the matching switches, and one with a different URI does nothing. In the shared-chat case, the create-space text uses the contact's display name, and uses the title when there is no contact. Leaving removes the conversation under its URI. The lock and announcement switches are hidden, and their checked state is left untouched, when the model denies the change.